The personalized delegate's analytics events report the wrong "tid" for community items that have a second item. The value comes from the second item's tid field rather than its identifier, so tracking for the big, top and bottom slots records the wrong value. The "tid" key should carry the second item's id in all three slots. Non-community items should still send an empty string.

In each of the three tracking blocks (big item, top item and bottom item) the map's "tid" entry is set from getCommunitySecondItem().tid. That only happens when the item is a BranotroCommunityItem and the second item is non-null. Otherwise "tid" is set to an empty string, so the key is always present, which the existing comment states. The bug is that the tracking field should identify the second item, and that value lives in its id property, not tid. The tid property probably holds something else, or is unset for these items. I still need to look at the second item's type to confirm what tid holds and that id has a compatible type for the map.

The fix is to read id instead of tid in all three places. The null check and the empty-string fallback stay as they are. I'm leaving content_type and the other map entries alone. A test should build a community item whose second item has distinct id and tid values and assert that "tid" equals the id for each slot. It should also assert that "tid" is an empty string for non-community items and for community items without a second item.